The My tab's creator card link, homed://page_task_center, sent on the "my level" click, opens the creator's task centre instead of the level page. page_task_center is the level page's own page id; the task centre's is page_post_task_center. Tapping "my level" should land on the level page. The tests should stop treating that link as the way into the task centre.

Today TaskCenterHandler opens the link by class name into TaskCentreActivity. The card sends this link with enter_from click_my_level, and page_task_center is the level page's own page id. So the handler aims at the wrong screen. I will point it at AuthorLevelActivity and keep the rest as it is: the null-context return, FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and passing the log params through LogParams.insertToIntent. I will also fix the handler's doc comment, which says the link opens the task centre. I am not adding a separate scheme for the task centre. Nothing in the code I know of opens it, and wiring one up would guess at a link the app does not send.

The tests follow from this. In CreatorLevelTest, the level-page test should go through parseUriWithLog with the card's link. It should assert that the next started activity is AuthorLevelActivity, then check the backend's level text. Its reward-tab test and this file's task-centre test should start TaskCentreActivity from an explicit Intent, as Android would. Each should say in a comment that nothing opens it by link. In this file the Uri import and the captured from activity are then no longer needed. The test and class doc comments should drop the claim that the task centre is reached by its link. The remaining assertions still pin down that the task centre shows the backend's list title and the first author task.